On the cloud kitchen home screen, when a network request fails, nothing happens. The pull-to-refresh spinner and loading shimmer keep going, and the user gets no hint that anything went wrong. A failed load should end the loading state and tell the user to try again.

Both Volley requests in this fragment have empty onErrorResponse bodies. For the first request, a failure leaves swipeRefreshLayout refreshing and the shimmer `container` running and visible. Those are probably only reset in the success path, so the screen looks stuck forever. The second request fails with no feedback at all. In the first handler I'll stop the refresh, call stopShimmer, and hide the container. Then in both handlers I'll show a SweetAlertDialog with a generic "Something went wrong, please try again" message. I'm not adding per-error-type messages because a simple retry prompt covers what's missing.

A Volley callback can arrive after the fragment is detached, and then getActivity() may be null. So I'll build the dialog only when isAdded() is true. The view resets still run unguarded, as they would if the success path touches the same views. A test should force a request error and check three things: the spinner stops, the shimmer hides, and the dialog shows only while the fragment is attached.